CIM_StorageDefect has three faults in its error handling and creation helper. When turning enumeration results into objects fails, the original exception is thrown away and whatever the iterator recorded is thrown instead. That value may be null, so callers can get a confusing failure with no cause. The creation helper is cached forever, so asking for it with a different namespace quietly returns one bound to the first namespace. After a successful create, the helper keeps its accumulated reference properties, and they leak into the next create. Callers should get a meaningful WBEMException, a helper for the namespace they asked for, and a clean slate after each create.

In parseResult, any exception raised while walking the iterator is caught, including a failure in the CIM_StorageDefect constructor that calls getInstance on the server for a CIMObjectPath. The catch then throws iter.getWBEMException(). If the iterator recorded nothing, that value is null, and throwing it yields a NullPointerException. Either way the real cause is lost. The caller above only rethrows WBEMException and drops everything else. So the fix belongs in parseResult: it should always produce a non-null WBEMException.

I plan to use Util.getWBEMException(iter, e). It should prefer the iterator's recorded exception when there is one, pass a WBEMException through as is, and wrap anything else. I still need to confirm that Util offers that overload and that it behaves this way. Either way, the outer catch's comment has to change, because failures now reach it as WBEMExceptions instead of being dropped.

getCIM_StorageDefect_CCreationService caches m_creationService on the first call and ignores the namespace on every later call. I don't want to key a map by namespace, since that adds state nobody asked for. It is simpler to compare the requested namespace with the cached helper's m_namespace field and rebuild the helper when they differ. I will use Objects.equals so a null namespace is handled. One side effect: rebuilding drops any references the caller had queued on the old helper. That is acceptable, because a helper for another namespace should not carry them over.

In the creation method, the m_list of reference properties is never reset. I will capture the path that createInstance returns, clear m_list, and then return the path. If createInstance throws, the list is kept, so the caller can retry without rebuilding it.

Tests should cover four cases. First, a getInstance failure inside parseResult surfaces as a WBEMException, wrapped when needed and never null. Second, calling the helper twice with the same namespace returns the same object. Third, a different namespace returns a new helper. Fourth, two creates in a row do not reuse the references from the first create.